The collision query on the game scene has names that say the opposite of what it does. The method called `isCellOpen` returns true when the world point is inside solid terrain, not when the cell is open. The two fields it sets, `hasTarget` and `targetAngle`, have nothing to do with targets. They record whether the point is blocked and the angle of the surface that was hit. Anyone reading movement or collision code gets the logic backwards. The names should describe what the code computes, and gameplay behaviour must stay exactly the same.

The method takes a fixed-point world position and finds the tile it falls in: shift right by 10, then divide by 48. It then branches on the terrain type from `tileAt`. Type 1 is open: it clears the flag and sets the angle field to -1. Type 0 marks the point as solid. It then reads the north, south, west and east neighbours and, for certain pairings, sets the angle from column 0 of `Craft.rowTables`. Sometimes that is an average of two entries, and one case averages with the constant 368640. Types above 5 are half-open: the point is projected onto the edge normal from the table, and the sign decides between solid with the table angle and open with -1. Types 2 to 5 are always solid with the table angle. The method returns the flag.

The code is correct, but it is hard to read. A method that returns true for solid ground should not be called `isCellOpen`. Every caller that writes `if (isCellOpen(...))` to detect a collision reads as the reverse of its intent. `hasTarget` is simply the blocked state. `targetAngle` is the slope of the surface at the contact point, with -1 meaning no surface. The constructor's initial -1 fits that reading. I plan to rename them to `isBlocked`, `blocked` and `slope`.

I could instead keep the name `isCellOpen` and negate the return value so the name becomes true. But that changes the meaning of every call site, and each condition would have to be flipped by hand. Any one I missed would be a silent physics bug. A pure rename keeps every comparison, constant and branch as it is, and the compiler finds every reference I fail to update. That makes it the lower-risk option.

Nothing else inside the method changes. The shifts, the divide by 48, the neighbour pattern table and the `fixedMul` calls with 49152 stay put. I also leave untouched the path where type 0 matches no neighbour pattern. In that case `blocked` is set, the slope assignment is skipped, and the value left from the previous call remains. That is existing behaviour, outside the scope of a rename.

Because all three names are public, anything that calls `isCellOpen` or reads `hasTarget` or `targetAngle` directly would stop compiling. I still need to search the project for every such reference and update it alongside. That probably means the movement code in `Craft` and similar places. I should also check for reflection or string-based access, which the compiler would not catch, though I expect none.

A test should confirm that behaviour is unchanged. For a type 1 tile, the call should return false and leave the slope at -1. For types 2 to 5, it should return true with the slope equal to that type's `rowTables` entry. For a half-open tile, a point on each side of the edge should produce the expected flag and slope. For a type 0 tile, a few neighbour combinations should yield the averaged slope, including the north-east case that uses 368640. The blocked field should always match the return value. A newly built scene should start with a slope of -1.